CallbackRunnable's dispatch goes through unclear helper calls: it invokes plain lambdas via a thread-extension utility and collapses sheets through an opaque single-letter method on the behavior. The intent is hard to read and needs a needless dependency. Callbacks and sheet collapsing should read directly, with behavior unchanged.

Right now CallbackRunnable.run switches on kind. For kind 0 it hands the target lambda to ThreadExtKt.b, and for kind 1 it calls sheetBehavior?.L(STATE_COLLAPSED) on an ExpandableSheetFragment. Both are indirections whose names say nothing. I'm probably right that ThreadExtKt.b just invokes the function and that L is the state setter on BottomSheetBehavior, but I should confirm both before relying on it. If b actually posts to another thread or catches exceptions, invoking the lambda inline changes behavior. With those confirmed, I can call the lambda directly and assign sheetBehavior?.state, then drop the ThreadExtKt import.

The null-safe call on sheetBehavior stays, so a sheet without a behavior still does nothing, as the comment says. Kinds 2 and the else branch (k_2.B, qm$d.b) I leave alone for now. I should check whether ThreadExtKt is still used anywhere else. A test should check that kind 0 runs the lambda exactly once, that kind 1 sets the collapsed state, and that kind 1 with a null behavior doesn't throw.